The join banner in the wallet section no longer fits the current wallet fragment base class. Its configuration loading, readiness checks and declared data needs still follow the old app-data API, and the registration screen is launched through an intent factory that has since been renamed. When the banner's view appears, the parent is told through an opaque numbered dispatcher, so nobody can see what the parent does with it. The banner should keep working as before: clicks are ignored until configuration loads, and the wallet header is shown exactly while a wallet fragment occupies the container.

Right now `JoinBannerFragment` overrides `loadConfiguration` and reads `configurationId` out of `appData.get("CONFIGURATION")`. Both click and dismiss handlers start with a guard on `appData.isReady()`, and the fragment names the data it needs through `getDataKeys`. The click handler sends a BUTTON_CLICK event whose ID is the configuration id. It then passes the same id to `PaymentRegistrationActivity.createStartIntent`, so analytics and the registration screen can be matched. In `onViewCreated`, it calls `notifyCallback(WalletWidgetFragment.class, new MetroDispatcher(1))`. The integer kind gives a reader no clue what the parent is asked to do.

The base class has moved to a different vocabulary: `getRequiredAppDataParts`, `onAppDataReady`, `getAppDataPart` and `isAppDataReady`. The registration activity now offers `createIntent`. I'll move this fragment onto those names. The behaviour has to stay the same: one required part, "CONFIGURATION", and `configurationId` stays null until `onAppDataReady` runs. Both handlers must still return early before readiness, so a null id is never reported or passed on. I'll update the doc comments to use the new method names so they don't point at methods that no longer exist.

I could leave the dispatcher in place, or move its logic into a named method on `WalletWidgetFragment`. I'd rather write the behaviour inline as a lambda handed to `notifyCallback`, because the header rule then sits right where it is triggered. Kind 1 means this: look up the child fragment in `ViewIds.container` and check whether it is a `WalletBaseFragment`. If it is, set `headerView` to VISIBLE, otherwise GONE. The lambda returns true, which probably tells `notifyCallback` that the callback was handled. I'll check the callback interface's contract before relying on that. Dropping the import of `MetroDispatcher` and adding `ViewIds` follows from this.

One edge case is that `headerView` is a public field that may not be set yet when the banner's view is created, so I guard it against null. Timing is another. The banner's `onViewCreated` fires once its view exists, and by then the banner is the child in the container, so the header should turn visible. The check tests whatever fragment is in the container rather than assuming it is the banner. Hiding the header again when the banner goes away can't come from this callback, since the callback only runs on creation. That has to come from the parent's removal path in `replaceUnregisteredFragment`, which I still need to look at.

Other files are moving alongside this one. `WalletWidgetFragment` is switching to plain `FragmentTransaction` calls and an explicit header click listener. `PromotionBannerView` needs to deliver `onJoinBannerClicked` and `onJoinBannerDismissed` to its listener. I'll make sure the interface method names match what this fragment overrides.

A Robolectric test should host `WalletWidgetFragment` while there is no payment account. After clearing the `PaymentAccountManager` singleton and its preferences, and idling the looper, it should assert that the child with tag "wallet_unregistered_state" is a `JoinBannerFragment` and that `headerView` is VISIBLE. It should then store a payment account id, send `ACTION_CREATED`, idle again, and assert that the tagged child is gone and the header is GONE. That pins down both directions of the header rule.